Sending the collector address to the H5 account page breaks when the address contains an apostrophe, backslash, quote or line break: the JavaScript call becomes malformed and the page never gets the location. Also, the debug logs print the full page URL with its data payload and the page URL on every send. The address should arrive intact, and logs should be leaner.

Right now updateCollectorAddress drops the raw address into the template "getSystempositioning('%s')" through webviewSendData, which runs String.format and then evaluateJavascript. Any single quote in the address ends the JS string early. Backslashes and newlines also corrupt the literal. Street names with apostrophes are common, so this is a real failure. Escaping only quotes by hand would miss other characters. Instead I'll drop the quotes from the template and pass JSONObject.quote(address), which produces a complete double-quoted JSON string literal. JSON permits U+2028 and U+2029 unescaped, but older JavaScript engines treat them as line terminators inside string literals, so I'll also replace those two with their \u escapes. A null address probably still needs a look to see what JSONObject.quote returns for it.

While here, the initWebView logs print the whole URL, including the data query parameter. I'll log only H5_OFFICIAL_URL plus "#/" and Type. In webviewSendData I'll stop appending webView.getUrl() to the log. A test should check that addresses containing ', ", \, newline and U+2028 arrive unchanged on the H5 side.